Fetching the entry count spins up a brand-new Volley request queue whenever an instance has none, which is wasteful and ties the queue to whatever context was passed in. Repeated or parallel count requests should share a single, app-wide queue instead of each creating their own.

Right now, when the request path in GetEntryCount finds requestQueue null and a non-null context, it calls Volley.newRequestQueue(context). Every new GetEntryCount instance therefore builds a fresh queue, each with its own cache and worker threads. The passed context may well be an Activity, so the queue can also keep that Activity alive after it is gone. Over many calls this piles up threads and memory.

I'll add a static sharedQueue, created lazily in a synchronized static getter from context.getApplicationContext(). That way there is one queue per process, and it never holds on to an Activity. I'm keeping the instance requestQueue field, since it is public and other code may read it; it will just point at the shared queue. Tagging with the context stays as it is, so cancelRequest can still cancel per caller through tags, which matters more now that the queue is shared. A test should check that two instances end up with the same queue object, and that cancelling one caller's tag leaves the other caller's requests alone.